Nothing tests what the home gallery does when the player levels up on the colouring screen. When a finished picture pushes the player to the next level, coming back to the gallery should show the level-up dialog, give one bomb, one wand and one bucket, and list the newly reached level. Returning again later must not show the dialog a second time. This is the moment players notice their progress and rewards, so a regression that hides the dialog, skips the tools or repeats the popup would go unnoticed. It needs a test that drives the real pause and resume of the page.

Today the gallery tests place a GalleryFragment in an AppCompatActivity through HomeTestSupport.host. That helper builds the activity with Robolectric, calls setup(), and keeps only the activity. The controller is dropped, so no test can pause and resume the host. But the flow I want to check depends on exactly that: the player leaves for ColorActivity, levels up there, and comes back, and the gallery should react when it resumes.

The smallest fix in the support class is to store the controller of the last hosted page in a static field, hostController, which host assigns each time. I keep host's signature and return value as they are, so the existing tests do not change. I could call the fragment's onResume by hand instead, but that skips the real lifecycle the fragment depends on. Going through the controller's pause().resume() is closer to what a user does.

In the test I copy what the colouring screen does when a picture is finished. I ask UserManager's user info to gainExp(30), which per the level-1 threshold should produce a LevelUpBean. Then I post it as a MsgBean with the "LEVEL_UP" tag on the bus reached through fh0.c().k. That accessor's name is unclear, but the tag and bean are what the colouring screen posts. I read the bomb, wand and bucket counts from ToolInventory before the level-up, then pause, resume and idle the host. After that the latest ShadowDialog should be a LevelUpDialog and should be showing. Each tool count should be exactly one higher, and the adapter data should hold a SmallLevelBean with level 2. I check the list by scanning the entries rather than by position, so the layout of the list cannot break the test.

The edge case that matters most is seeing the dialog only once. After I dismiss the dialog, a second pause and resume must not bring it back. I assert that the latest dialog is no longer showing. If the gallery left the level-up pending, it would pop up on every return. Whether the gallery already consumes the message this way, or needs work to do so, is the next thing I have to check.

Shared state is a risk. The user's level and the tool counts are global, and the bus may hold on to a message. I read the tool counts before the change rather than assuming a starting value, which copes with counts that are not reset. Exp and level do need to start from level 1 for gainExp(30) to level up. I still need to confirm that the per-test setup resets the user's exp and level and clears any pending bus message, so a leftover level-up cannot leak into other gallery tests.